The loading screen's progress counter in Loadingfragment is a field called `i`. That reads like a throwaway loop index, yet it holds state shared by the timer-driven progress updates, the finish animation and the routing decision. A reader has to trace its uses to see that it is the current progress value. It also clashes with the `m`-prefixed field style used by neighbours like `mMainHandler`. The field should have a descriptive, convention-following name, and the comments that refer to it should match. Behaviour must not change: the same thresholds, the same step sizes, the same routing.

The fragment keeps its progress in a private int `i`, and only the Javadoc ("当前进度值") says what it means. Every use sits in timer or handler code. The UPDATA_PROGRESS branch shows the value and adds 1 while it is at most 95, and otherwise cancels the timer. The UPDATA_PROGRESSFINISHT branch shows it and adds 2 while it is at most 100, and otherwise routes, for example to toFaceCameActivity when the preferences report a subscription. The TimerTask in initProgressfinish cancels its own timer once the value passes 100. With a name like `i`, each of these comparisons looks like a local index check rather than shared screen state. That makes the 95 and 100 boundaries harder to reason about.

I'm renaming the field to `mProgress`. It matches the `mMainHandler` prefix style and says what the value is. I'm not introducing getters, constants for 95 and 100, or a separate counter per phase. That would change structure in code where the timing between the Timer thread and the main handler is delicate, and the goal here is readability only. The rename is purely mechanical: the declaration, the condition in the TimerTask, both handler branches, and the two Javadoc comments that mention `i` (stopTimeAndUpdaProgress and initProgressfinish). The comments must be updated too, or they would point to a field that no longer exists.

Edge cases are about not slipping while editing. The `<= 95` and `<= 100` checks, the `> 100` cancel, the `++` and the `+2` steps must all stay exactly as they are. I'll also check the rest of the file for any remaining bare `i` that means this field, as opposed to an unrelated local. The compiler catches any I miss, since the old field will be gone. Nothing outside the class should touch a private field. A useful check is that the progress still stops at 95 during loading, still reaches 100 on finish, and still routes once.